PushConnection no longer lines up with its NetClient base class: the hook methods it overrides and the inherited fields and helpers it uses are called by names that the base class and its sibling connections (KeepAliveConnection, ProxyConnection, LoginTask) are moving away from. The push connection should use the same shared names as the other connections, so that it builds against the base class and reads the same way. Its behaviour must not change: reading packets, the timeout timer, heartbeat shutdown and the logon flag must all work as they do today.

PushConnection overrides onLock, onStatus, readResponse, onClosed, getServers and onReset. It also uses inherited members: open, send, close, receivedCount, lastPacketLength, stopped and serverIndex. On close it clears listener.loggedIn. The sibling connections had drifted apart. ProxyConnection used onOpen and dataLength, and LoginTask used onStart, receiveResponse, receiveCount, closeConnection and onFailure. That points to one base-class vocabulary that they are all being brought onto. The names they now share are onRetry, showMessage, readPacket, onStopped, getAddresses, onReconnect, connect, sendPacket, disconnect, readCount and receivedLength. The flag checked after handleResponse becomes opening, and the index passed to connect becomes attempts. The listener's flag becomes logonStatus. I am taking the names from the siblings so that all subclasses match, and I am not adding aliases in the base class. Aliases would keep two sets of names for the same members and hide any override that fails to bind. Every hook keeps @Override, so the compiler reports any name I miss.

There are two things to check. First, the private field worker becomes thread. I need to check whether NetClient already declares a field called thread, because a private field of the same name would shadow it. Second, some names do not match what they hold. opening takes over the role of stopped, and attempts is passed where a server index used to go. The logic must stay the same, so I will check in the base class that these really are the same fields and not new ones that mean something else.

As for testing, a push request should still start its thread, call connect and then sendPacket, and reset the timeout timer on every readPacket. readCount and receivedLength should be updated as before. onStopped should cancel the timer, stop the heartbeat, disconnect and set logonStatus to false.